The dialog that appears when a user shares while a locked frame or wallpaper is selected goes by the unclear name ShareDialog2, with a builder called ShareDialogBuilder. The name says nothing about when the dialog appears. It should carry a name that states its purpose, and every caller should use it.

In GalleryActivity, sharing checks shareView?.isHighlighted. A highlighted preview means a locked item is selected, so instead of going to ShareActivity it builds ShareDialog2.ShareDialogBuilder(this), sets the activity as listener, and shows the dialog. That dialog's doc comment says it is the locked frame/wallpaper prompt, and watching a video (code 33) unlocks the items. The "2" suffix hides that purpose. I'm renaming the class to LockedShareDialog. Its nested builder becomes plain Builder, because the outer class name already gives the context. This follows the CodeDialog.Builder<Builder> pattern the class extends. The layout dialog_share2 and the code map stay as they are, so nothing changes at runtime.

Every reference has to move along with the rename. That means the import and the call site here, and the dialogs test, which builds the dialog and taps watch_ad. Other usages still need a search. The test should still confirm that tapping watch_ad emits 33 in the same sequence as before.